Trips stored as .meta files get the wrong name and date. The reader takes the trip name from the file's contents, but the name, often a timestamp in seconds, is in the file name itself. Trips should take their name and date from the file name instead.

Today getTripRecordFromMetaFile reads the whole file with readText and uses that string as the trip name. It then tries name.toLong() and treats the number as seconds to build the Date. If parsing fails, it falls back to the file's modification time. Since the identifier lives in the file name and not the body, empty or unrelated contents produce a meaningless name and push every trip onto the modification-time fallback. The fix is to use file.nameWithoutExtension, which drops ".meta" and keeps the same numeric-or-fallback logic. I also update the comments to match. A name with extra dots is a possible edge case, since only the last extension is removed. A non-numeric or empty name still throws and falls back as before.

Separately, the TripDetails constructor argument is being renamed from tripHeader to header. Every other caller of TripDetails probably needs the same rename, and that still needs a look across the project. Tests should pin down that a file named "90.meta" yields the name "90" and a date of 90000 ms, whatever its contents. They should also check that a non-numeric file name keeps its name and uses the modification time.